The version label in the navigation drawer and on the About screen is built by two separate copies of the same package-lookup and formatting code. The two can drift apart. Both places must always show the app version in the same "V<name>(<code>)" form.

Right now WXEntryActivity and About each look up the version on their own. Each calls getPackageManager().getPackageInfo twice, once for versionName and once for versionCode. Each catches NameNotFoundException and formats with String.format(Locale.US, "V%s(%d)", ...). The About class comment says it shows the version "in the drawer's format", so that match holds only because the code was copied. I'll move the work into one static helper on Util that takes a Context. It fetches PackageInfo a single time and returns the formatted string. Util is the existing helpers class, so it fits better than a shared base activity, since the two activities have nothing else in common.

The edge cases stay as they are. If the lookup fails, the result is still "V(0)", and Locale.US keeps the digits ASCII. Both callers need their unused Locale imports removed, About also needs its unused PackageManager import removed, and About needs to import Util. A test should pin down the exact "V<name>(<code>)" output.